The member profile screen parses its server responses through an unclearly named class, com.a.a.j, and its method a. Nobody can tell what this mapper does or maintain it. The profile load and profile update should parse their JSON through the standard JSON library's public API, with the same results.

The profile screen makes two requests: the member info fetch and the update_info post. Each passes the response string and a target class (JsonSeeInfo or JsonUpdateInfo) to new com.a.a.j().a(...). The (String, Class) shape probably matches Gson's fromJson. I'll call new com.google.gson.Gson().fromJson(json, …) with fully qualified names so the imports here stay untouched. I'm not adding a shared parsing helper. A one-for-one swap keeps the change easy to review across the many screens that use the same pattern. Parse failures still fall into the existing catch (Exception), which prints the stack trace. In that case seeInfo or updateInfo keeps its previous value.

The same replacement is needed in the login, register, order, coupon, hotel and scenic list screens, and in JsonDestOrder.clacList. The advert list is different. It used a helper type token, which has to become an anonymous TypeToken for ArrayList<JsonAdvNew>. I still need to check that the build declares the Gson dependency. A test should parse sample info and update_info payloads and confirm that every field populates as it did before.